The videoroom signalling code builds every Janus request from two JSON objects named jSONObject and j1. From those names you cannot tell which object is the inner plugin request and which is the outer envelope that gets sent. That makes the message-sending methods hard to read and easy to get wrong when someone adds a field. The names in this class should say what each object is, and the same naming should be used elsewhere in the project. The JSON sent to the server must stay exactly the same.

Each signalling method in VideoRoom follows one pattern. That covers sentRecordOkMessage, controlFeedsStream, the subscriber join, the subscriber "start" after the answer is created, the publisher "configure" after the offer, and registerUsername. The method creates an object called jSONObject and fills it with the request fields: REQUEST, "room", "ptype", "feed", "participant" and so on. It also creates j1, puts jSONObject into it under MESSAGE, sometimes adds a "jsep" entry, and passes j1 to PluginHandleSendMessageCallbacks. The structure is sound, but the names hide it. j1 sounds like a secondary helper, yet it is the thing actually sent. jSONObject sounds like the main payload, yet it is only the nested part.

I want names that match the roles, and this is a pure rename with no change to the data. The inner object becomes message, because it is what sits under the MESSAGE key. The outer object becomes body, because it is the whole payload and also carries jsep when there is one. In sentRecordOkMessage the third object, confirm, already has a good name, so I leave it alone.

I considered going further and pulling out a helper that wraps a request object into an envelope with an optional jsep. Most of these methods would shrink to a few lines. But that changes how each call site is built, including when exceptions can be thrown. In registerUsername, for example, the try only covers the puts, and sendMessage is called after it. A helper would also mix a behaviour refactor into a naming cleanup. Keeping this to a rename leaves every method's control flow and exception handling as it is, and makes the change easy to review.

The thing to watch is scoping. The subscriber "start" callback is an anonymous onSuccess inside the listener setup, and it sends through listener_handle, not handle. The configure callback uses its own jsep parameter. Declaring message and body inside those inner methods is fine because each is a fresh local. But any field or outer variable called message or body in the class would be shadowed silently, so I still need to check VideoRoom's fields before committing to the names. I also need to make sure no call to MESSAGE, the constant, gets confused with the new local message. They differ in case, so Java treats them as separate identifiers. In registerUsername the odd line break before the closing parenthesis of the "screen-bitrate" put is harmless, and I keep it.

Other code uses the same two-object pattern. In JanusPresenter, sentSealResourceMessage and sentRecordOkMessage use jsonObject and jsonObject1, and I rename those the same way: body for the envelope and message for the inner request. The project is also getting other clarity renames at the same time, such as the idCardError rename in the ID-card checks and the StringBuilder names in DclSqActivity. Those are separate from the signalling work, and I don't touch their logic here. Any other files still using the old variable names in this pattern should probably be checked too.

A test should pin down that the JSON is identical before and after. For each method, capture the JSONObject passed to the send call. Then assert that it has a MESSAGE entry with the expected request name and fields, and a "jsep" entry exactly where the code adds one: for start and configure, and nowhere else. For sentRecordOkMessage, also assert that "msg" is the serialized confirm object with type "confirm" and the given userId. A compile check covers the rest, since a missed rename would fail to build.